Server calls to action can carry an "extras" payload next to their type, data and tracking data, but our CTA action model drops it when parsing. Screens and actions that rely on those extras get nothing. The action should keep the extras exactly as the server sent them, so they can be passed on.

CTAAction is a Gson data class with three optional fields: type, data and tracking_data. Data and tracking data are kept as raw JsonElement. Any other key in the server's action, including "extras", is ignored when the JSON is read. The class parcels itself as its own Gson JSON, so whatever it doesn't model is also lost when it crosses a Parcel. I'll add an optional extras JsonElement, defaulting to null, mapped to "extras". Keeping it as a raw element, like data, avoids inventing a schema the module doesn't own. The JSON-based parcelling should then carry it with no extra work. I'll also update the KDoc.

Some callers probably build a redirection request from data. Those will need the new JsonUtils.parseJsonElement to turn extras into text. It returns null for a missing or JSON-null value. Positional constructor calls should still compile because the new field comes last and has a default, but that needs a check.

Tests should cover three things. First, an action with extras that round-trips through a Parcel. Second, an action without extras that parses to null. Third, a JSON-null extras value that gives null from parseJsonElement.